FocusClearHandler and its sibling callbacks implement an unclear one-argument interface, a4.c_2, through a method named M. Kotlin callers that expect a standard one-argument function therefore cannot receive them directly. They should be usable wherever Kotlin's standard Function1 is expected.

Today FocusClearHandler extends b4.i and implements a4.c_2, with its behaviour in M(Object), which switches on variant. Case 0 casts the argument to X.n_2 as a focus state. Kotlin's function types compile to kotlin.jvm.functions.Function1 with invoke, so an object typed only as a4.c_2 cannot be handed to code that takes a Kotlin lambda. I will have FocusClearHandler implement Function1 and rename M to invoke, keeping the body untouched so every variant behaves as before.

Adding a bridge adapter that wraps a4.c_2 into Function1 would leave two parallel interfaces. The same rename has to go through the sibling classes, for example CallbackWrapper, CurrencyFormatter, PriceChangeHandler and PlacementLambda. It also has to reach any cast such as (a4.c_2) keyFactory and the two-argument a4.e_2.J users, which become Function2.invoke. Any remaining caller of M on these objects probably needs a look. A test should check that a FocusClearHandler can be passed as a Function1 and that invoke gives the same result as the old M for a focus-state argument.